After startup, the app's low-priority init stage never runs, so the injector's memory manager is never initialized. When the Application gets trim-memory calls, the trimmables registered with the memory manager are not told. Startup should run that stage once, off the main thread, so trims reach the trimmables in priority order.

Today, at the end of startup, the shell fetches the AppInitializer eagerly through Ultralight and runs its list. Nothing ever walks the INeedInits bound to the LowPriorityInitOnBackgroundThread stage, so the memory manager (among others) stays un-inited. The Application's onTrimMemory calls therefore never reach registered trimmables. The stage's name says it belongs off the main thread, so I don't want to add it to the synchronous AppInitializer path. Instead, right after appInitializerList.run(), I post one AsyncTask.execute. It fetches the INeedInitIterator for that stage and calls init() on each item until nextINeedInit() returns null. It runs exactly once per start.

Every member of that stage now gets inited, so LargeHeapOverrideConfig has to implement INeedInit. Its init can stay empty, since the manifest asks for no large heap. A Robolectric test should start the main activity and register one trimmable at PRIORITY_LAST and one at PRIORITY_FIRST. Because the stage is asynchronous, the test should keep idling the main looper and sending TRIM_MEMORY_UI_HIDDEN until something is heard, up to a deadline. It should then assert the OnAppBackgrounded trims arrive first, then last.